In the service-area picker, the bottom popup holds up to three chosen cities. If I remove the first city after choosing two or three, the next city I pick overwrites the third row, so a city I had chosen disappears and the removed one still shows in the first row. Removing the only remaining first-row city can also leave a stale row behind. Separately, when the picker has to load hot cities itself, the hot-city grid stays empty. Picks should fill the free row, removals should leave nothing stale, and hot cities should always appear.

The popup has three rows, layout_first, layout_second and layout_third, showing tv_first, tv_second and tv_third, alongside list_choosecity and a running count. There are three pick paths: the hot-city button handler, the all-city list item click (which also records list_chooseId), and the search-result pick by name. Each has a branch for count == 2 that assumes the first two rows are the occupied ones. It increments count, forces all three layouts visible and writes into tv_third. That assumption fails once a row is removed. If I delete the first city while holding two or three, the first row is hidden but the second and third still show cities. The next pick then writes into tv_third, which destroys a city that is still selected, and makes the first row visible again with the text of the city I removed.

My fix is to work out which row is actually free before the layouts are forced visible. That is the first hidden one, checking first, then second, and falling back to third. The new text goes into that TextView, and list_choosecity gets that text. I need to capture the free row before making all three layouts visible, because after that the visibility check can no longer tell the rows apart. I also want the same change in all three pick paths so they stay consistent. In the list path, list_chooseId still gets the number as before.

I also considered moving the remaining entries up on delete so the occupied rows are always the first ones. That would mean rewriting the text in every removal case and keeping list_choosecity in step with it. Using the existing visibility to find the free slot is a smaller change, and it matches how the rows already work.

The count == 1 removal of the first row needs care. Today it dismisses the popup, resets count to 0 and removes the entry, but it leaves the first layout visible. I think the next single pick fills the first row only when that row is hidden, so the stale first row has to be hidden here. Removing the last entry from the second or third row can leave that row visible. Per the comment, that row itself stays visible. I'll update that comment to say which rows stay visible and which get hidden. The remove call still drops only the first list entry equal to the row text, and duplicates are already kept out by the contains checks.

There is an unrelated gap in the hot-city loading. When the picker fetches hot cities itself, the callback fills list_hotcity from HL, but nothing creates an adapter for gv, so the grid stays empty. I'll build a HotCityAdpater from list_hotcity and set it on gv in that callback. I should probably check whether the path that gets hot cities passed in through the intent already sets its adapter.

A test should open the picker with an empty hot-city extra and wait for the grid to fill. It should pick one city, remove it and confirm the popup is dismissed. It then picks the header's own city and two hot cities, removes the first one, and picks a fourth city from the list. The chosen set should be exactly those three cities with none overwritten. After a search pick finishes the activity, the guide editor should receive all the cities in order.